The Question model stores a question's section label, such as "SIGNALMENT 1", in a field and accessors called "hint". That label is not a hint. It is read from and written to the quiz_questions "difficulty" column and is what getQuestionsByDifficulty filters on. The misleading name makes the code hard to follow. The field, constructor parameter and accessors should use the same name as the column they map to.

Right now Question keeps the section label in a private String named hint, exposed through getHint and setHint and taken as a constructor parameter. The class comment even has to explain that QuizDatabase keeps the section label under hint. In QuizDatabase the insert path puts getHint() into the "difficulty" column, the cursor mapping calls setHint with the "difficulty" column, and getQuestionsByDifficulty selects on that column. So the column and the query already say difficulty, and only the model uses a different word. I want the model to match the storage, so I rename the field, parameter and accessors to difficulty. Renaming the column to hint would mean a schema change and a migration, which is more work for a worse name.

This is a pure rename with no behaviour change. The column name and stored values stay the same. I also update the class comment. Every caller of getHint and setHint has to move over: the insert and read paths in QuizDatabase, and the assertion in QuizDatabaseTest that checks each question from getQuestionsByDifficulty("SIGNALMENT 1"). Other callers, such as activities that probably display the label, still need a look. That test already pins the behaviour: 114 questions come back, each one's getHint() equals "SIGNALMENT 1", and an unknown section returns an empty list.